In the filter view model's size-handling code, the local names `iterator2` and `count1` do not say what they hold. That makes the pruning of empty size groups and the joining of child filter ids harder to follow. Rename them so the intent is clear, with no change in behaviour.

When the row key is "sizeId", the code clears `rowValue`. It then walks `treeValueV2` with an explicit iterator and removes each entry whose `childrens` is null or empty. Later, for value beans that have children, it builds a comma-separated string of the children's `filterId` values by looping from 0 up to a stored count. The names `iterator2` and `count1` read as numbered leftovers. They hint that other iterators or counts exist, and they tell a reader nothing about what is being iterated or counted. I am renaming them to `sizeIterator` and `childCount`. The logic stays exactly as it is, so the explicit iterator with `remove()` stays too. I could rewrite that loop with `removeAll`, but that would be a behavioural-style rewrite, and it is out of scope for a naming cleanup.

The separator check still compares `j` against `valueBean.childrens.size - 1` directly. I leave it untouched so the output stays the same. Both names are local, so no callers are affected. Nothing new needs testing. Any existing test for the "12,15" joining and for pruning empty size groups should still pass unchanged.